The account-creation screen still reads the app-wide "remember me" flag under its old name. The shared state and the sign-in screen now use the new name, so this screen no longer lines up with them and probably no longer builds. It needs to read the renamed flag, and its saving behaviour must not change.

After a successful account creation, CreateAccountActivity saves the trimmed email under "emailId" in the login preferences. It then writes the "rememberMe" boolean only when AppState.rememberMe is true. The shared state object is being tidied up, and SignInActivity already reads the flag as AppState.rememberCredentials. So this reference probably points at a field that no longer exists. The fix is a plain rename inside the condition and in the value passed to saveBoolean. I am not adding a local alias or a compatibility field, because that would keep two names alive for one piece of state.

The stored preference key stays "rememberMe", so values written earlier are still read the same way. The write-only-when-true condition and the comment describing it stay as they are. The rest of the project still needs a look for other readers of the old field name. A Robolectric test should check that account creation with the flag set leaves "rememberMe" true and the email in the login preferences.